The audio player screen has leftover analytics scaffolding that does nothing. After play, refresh, play-from-list and context-menu play actions, it builds an event name that is always "audio_event" and fetches the activity title for analytics. Both results are then thrown away. There is also an empty branch in the background playlist-update task that reads the cache service into a local it never uses. This dead code clutters the player's click and menu handling. It should be removed without changing any playback behaviour.

Right now `Audio565670` has a private static `getEventName()` that returns "Audio".toLowerCase() + "_event", so it is always "audio_event". It is called along with `getActivityTitleForAnalytics()` in five places: after starting the play service from the click handler, after `expandPlaylist()` in the refresh case, after `playTrackAt(position)` in the list item click, after the download-and-autoplay path in the context menu, and in the MENU_GROUP_PLAN_PLAY / MENU_GROUP_PLAN_ENQUEUE case. Neither return value is stored or passed anywhere, so these calls only look like tracking. Separately, the async update task has an `else if (activity.playlist != null)` branch. All it does is assign `activity.audioCacheService` to a local that is never read, and it leaves `needsUpdate` untouched.

I'm deleting all of this rather than wiring it into a real analytics call. Nothing in these handlers takes an event name, and adding tracking would be a new feature, not a cleanup. I'll keep `getActivityTitleForAnalytics()` itself, since it probably lives in `AndromoActivity` and other code may rely on it; I still need to check that. The sibling audio activities (`Audio565668`, `Audio565931`, `Audio565666`, `Audio565674`, `Audio565662`) carry the same pattern, some under different helper names, so I'll clear them in the same pass to keep them consistent.

The one thing to get right is that every surrounding control-flow step stays in place: the `break` after refresh, the `return true` in the menu cases, and the `startService` calls. I also need to confirm that `getActivityTitleForAnalytics()` has no side effect the player depends on. A test should check that play, refresh, list-tap and context-menu play still start the same service intents and return the same handled values as before.